The game detail recommendation presenter still talks to its data model through a callback type that lives among the view classes. It registers that callback as the model's "view", and its method names do not match the naming used by the other model contracts. This makes it look as if the model drives a UI component when it only reports load results. I want the recommendation flow to use the same contract location and listener-style naming as the other presenters. Behaviour must stay exactly the same: first load, load-more paging and error handling.

Today GameRecommendPresenter has an inner RecommendLoadCallback that implements RecommendCallback from app.detail.view. In the constructor it creates a GameDetailRecommendModel, adds it as a lifecycle observer and hands it the callback through setView. The first load builds a map with factory_id and box_game_id and calls loadRecommendList. Load-more adds page set to currentPage + 1. The error handler, onRecommendError, leaves the page and list alone so a retry asks for the same page. It also turns off the loading-more indicator on the view when loadingMore is set.

The trouble is naming and placement. A model-to-presenter callback sits in a view package and is wired in through a method called setView. A reader will think the model holds a view reference. The same pattern appears in other presenters, such as the recharge and game-select ones, and those are being moved to contract packages with setListener. I want this presenter to match that. I could keep the old interface and add an alias or adapter, but that would leave two names for one contract and keep the misleading one alive. So I point the presenter at a recommendation callback in a game detail contract package. I rename the error method to onRecommendFailed, register through setListener and call the model's renamed loadRecommend. The public recommendCallback field changes its declared type along with this.

The model has to change with it: its setter name, its load method name and the interface it calls back. Any other implementer or caller of the old recommendation callback probably needs the same update, and I still need to look for those. One subtle point stays as it is. recommendCallback is declared at the bottom of the class but is a field initializer, so it is already set when the constructor body passes it to setListener. The existing comment says so, and I leave the declaration where it is.

A test should check that the constructor registers a non-null listener on the model. It should check that the first load sends factory_id and box_game_id without a page, and that load-more sends currentPage + 1. It should also check that a failure leaves currentPage and recommendList unchanged and turns off the loading-more state.